The start-up walkthrough creates each part of the app on the host and prints what it shows. It covers the queue engine options but never opens the queue's waiting-room screen, so nobody can see how that screen behaves at start-up. I want the walkthrough to open it the way the app would, with a waiting-room address, a target address and back disabled. It should then print the page it loads, whether the status bar is transparent, what a back press does, and how the screen finishes once the queue sends the user on to the target.

Today StartApp builds several parts with Robolectric and prints one line per part through print. For the queue it stops at QueueItEngineOptions, printing whether back is disabled from the waiting room. QueueActivity is now backed by QueueActivityDelegate. The delegate reads the queue address, the target address and the options from the intent. It puts a WebView in as the content view and loads the queue address. When the WebView is sent to a URL starting with the target, it finishes the activity with RESULT_OK and that URL. I add a queueScreen test that drives this from the outside, in the same style as the rest of the walkthrough.

I build the intent with the delegate's EXTRA_QUEUE_URL, EXTRA_TARGET_URL and EXTRA_OPTIONS keys, using QueueItEngineOptions.createWithBackDisabled, then run the activity through setup. The delegate calls setContentView with the WebView alone, so I take child 0 of android.R.id.content as the page. ShadowWebView then gives me the last loaded URL and the WebViewClient. For the status bar I print whether the window's status bar colour is Color.TRANSPARENT. QueueActivity probably applies StatusBarUtils.setTransparent, but that still needs a look. To finish the screen I call shouldOverrideUrlLoading with the target plus a queueittoken parameter, because the delegate matches by prefix and the token comes back appended. I then print the result code and the result intent's target extra.

I print values and don't assert them. This file is a walkthrough of what each part shows, and QueueActivityTest already pins the behaviour: the swallowed back press, the prefix match, the result, and the options surviving re-creation. The order matters. The back press has to come before the target redirect, or finishing would already be true and say nothing about back. The new imports are Intent, Color, ViewGroup, WebView, QueueActivity, Robolectric's Shadows and QueueActivityDelegate.